The track-info callbacks open their dialog with a bare number (2). Readers cannot tell which dialog that means, and a renumbering could silently break it. The track-info dialog should be referred to by a meaningful name, consistent with how sibling audio activities are being cleaned up.

In this file, TrackInfoMetadataCallback and TrackInfoErrorRunnable both call audio.showDialog(2) after filling in the track info fields and setting showingTrackInfo. The literal 2 only makes sense if you already know the activity's dialog numbering. The same magic-number pattern exists in other audio activities. There, 2 is being named DIALOG_TRACK_INFO and 3 is being named DIALOG_GETTING_TRACK_INFO. So I'll switch both calls here to a named constant. I'm using TRACK_INFO_DIALOG_ID, the name this file will rely on.

The constant has to resolve to the same value the activity's onCreateDialog switches on. Probably that is still 2, but I need to check where it is declared and that it's reachable from these top-level helper classes. Otherwise the wrong dialog, or none, appears. I should also look for any remaining removeDialog or showDialog literals in this file. Behaviour should not change. A test should confirm that metadata success and the asset-descriptor error path both still open the track-info dialog.